The ratable-item classes for attendance still rely on the old controller type and the old push-notification model, and both are being retired across the app. RatableEventInterface should work with the current app controller and the current notification metadata type. It must keep its matching rule unchanged: a notification matches only when it is type 403 and its related item id equals this event's id. This keeps the rating flow compiling and behaving the same after the migration.

Right now RatableEventInterface takes an REController in its constructor and passes it to RatableItemInterface. It also overrides onPushNotificationIntercepted(PushNotification), which returns true only when the type is 403, related_obj_id is non-null, and that id equals eventId. The base class and the sibling classes (user event, service provider) are switching to AppController and NotificationMeta. They would stop compiling, or stop overriding, if this class kept the old types. So I'm changing the constructor parameter and the override's parameter type, and mapping the related_obj_id field to itemId. I'm not adding an adapter from the old type to the new one, because the old notification class is going away everywhere.

The null check must stay ahead of the comparison. If itemId is a boxed Integer, comparing it to the int eventId unboxes it, and a null id would then throw instead of giving false. I'm assuming itemId is nullable, as related_obj_id was, but that still needs a look in NotificationMeta. Callers that construct RatableEventInterface have to pass the new controller type. A test should show that a 403 notification with a matching id returns true, while a wrong type, a null id, and a different id all return false.